The class in the http2 package that runs downloads is called FileDeleter. The name is misleading, because it starts, resumes and cancels downloads and tracks in-flight calls. Rename it to describe what it does, and update every caller and test so the project still builds and the tests pass.

Today DownloadManager builds this object with its (FileUtils, Handler, FileUtils) constructor and keeps it in the executor field. Many places cast that field to FileDeleter to call startDownload, resumeDownload and cancelTask: DownloadManager itself, TaskMenuListener, and the @After stop() in BaseAppTest, which reads the calls map and cancels every pending okhttp3 Call. The name suggests file removal, but file removal actually goes through FileUtils.clearTaskFiles. That makes the executor confusing to read. The class is a plain rename: its fields stay Object-typed and its three constructors keep their signatures. I am not changing the executor field's type, because the class also serves tint and Http2 roles through its other constructors.

Every import and cast has to change together, or compilation breaks. That includes the test helper's teardown cast and the tint test class, which I am renaming to match. The test suite should still compile. Teardown should still cancel outstanding calls in the calls map. The static tint helpers should behave as before under the new name. I still need to check the files not covered here for any remaining FileDeleter references.